Several adapters and screens use data-binding classes whose names say nothing about the layout they inflate. Examples are TableRowBinding2 for the non-prescription product row, ConstraintTextBinding3 for the reward instruction, and FormBinding2 for the notify dialogue. This makes the code hard to read and easy to misuse. Each binding class should take its name from its layout, as data binding normally does, so that the type shows which XML it belongs to.

Right now NonPrescriptionProductAdapter inflates LayoutRes.adapter_non_prescrptionproduct_item but stores the result as a TableRowBinding2. It uses that type in onBindViewHolder, in onCreateViewHolder and in ProductViewHolder's field, constructor and public getter. The name only says "a table row, second variant". Nothing ties it to the layout. The same pattern appears across the module: ConstraintTextBinding3 for layout_reward_instruction, InfoRowBinding2 for inflater_view_order_details, ProductCardBinding7 for the saved-cards item. With numbered generic names, two layouts can end up sharing confusable types, and a reader has to look elsewhere to learn which layout a class belongs to.

I am renaming each class to the layout name in PascalCase with a Binding suffix, so this adapter uses AdapterNonPrescrptionproductItemBinding. I keep the layout's misspelling, "Prescrption", because the name has to match the layout resource. Correcting the spelling would mean renaming the resource too, which is a separate change. I could keep the old class as a thin subclass, but that leaves both names alive. So I do a straight rename everywhere the type is used. ProductRowBinding extends the old base and must switch its superclass and the doc comment that names it. Listener interfaces in the view models, such as ProfileEditViewModel and DrugRequestViewModel, expose getBinding() types that change with the rename, and so do their implementers, which I still need to check.

ProductViewHolder.getBinding() is public, so any outside caller breaks at compile time until it is updated. That is acceptable because the compiler finds every one. The behaviour of each screen should not change. A build plus a smoke check that the product rows and the other renamed screens still inflate and bind correctly is the right test.